Protocol version numbers are scattered through the agent admin connection proxy and the service serialization helpers as bare literals. The format factory passes raw integers such as 3 or 10 when it builds a message format. The server version lookup compares against strings like "4.0" that repeat the version constants already defined next to it. The encoders gate fields on checks like "version >= 8". This makes it hard to see which protocol revision a field belongs to, and easy for the two sides to drift apart. Every one of these places should refer to named versions. Wire behaviour must not change.

Right now the format factory in AgentAdminConnectionProxy compares the negotiated version string exactly against VERSION_3 through VERSION_10. On a match it builds a ServiceMessageFormat with a hard-coded integer from 3 to 10. Further down, the server-version lookup tests getVersion() against the literals "4.0" to "8.0" and returns "8.3.11" to "8.3.15". Anything else falls through to the remote request. The integers duplicate knowledge that belongs to ServiceMessageFormat, and the string literals duplicate the FormatFactory constants. Nothing ties them together. If someone edits one side, the other silently disagrees.

I want to name the integer revisions on ServiceMessageFormat itself, as VERSION_3 to VERSION_10. That way the class that interprets the number owns it. Both the factory and ServiceUtils can use it, where the field gates for version 4, 8 and 9 become comparisons against the named constants. For the string side, the factory already has VERSION_4 and friends. The lookup only needs to use FormatFactory.VERSION_4 and so on instead of retyping "4.0". A map from string to integer could replace the if-chain. I keep the explicit branches instead, because the comments depend on exact string equality and on null reaching the final exception. The chain should stay as it is and only its literals change.

The constants have to hold exactly the values they replace: 3 to 10 for the integers. The FormatFactory strings presumably equal "4.0" through "8.0", which I still need to confirm against their declarations before relying on them. Matching stays exact, so "4" or "4.0.0" still fall through to the remote request. The lookup calls equals on version, as before, so null behaviour there is unchanged. Wherever else a bare version number appears in comparisons, for example other ServiceUtils gates further down, it should probably use the same constants. That needs a look across the project.

A test should pin the mapping down. Each accepted version string should produce a ServiceMessageFormat whose version equals the matching constant and the old integer. Unknown and null versions should still throw. "4.0" through "8.0" should resolve to "8.3.11" through "8.3.15" without a remote call. A round-trip encode/decode of cluster, working-server and other version-gated structures at versions 7, 8 and 9 should confirm that the gated fields appear and default exactly as before.